Fresh subjects built across the code base, such as in the object factory, the presenters and the keyboard handler, are always serialized the same blunt way. We want one conditional wrapping path, so emits from several threads still reach subscribers one at a time without redundant wrapping.

Right now every site that needs a thread-tolerant relay builds a new Subject and immediately calls toSerialized on it. In the factory this happens in cases 5, 11 and 14. It also happens in ObservableDispatch, LensSessionProvider, BasketPresenter, LensSessionViewModel, RemoteAssetsProcessor, KeyboardHandler and LensCoreTransformer. The wrapping is probably unconditional. I want these sites to go through a Subject method that wraps only when it has to. Swapping it in at every site, instead of adding checks at each caller, keeps the rule in one place. Case 9, which builds a ValueSubject through createDefault, still calls toSerialized. It needs a look to see whether the same method applies there or whether it should be left alone.

The guarantee in the RemoteAssetsProcessor comment must survive: emit calls from several threads reach subscribers one at a time. LensCoreTransformer chains scan, replay and refCount on inputSubject, so the returned type has to keep those operators and still be assignable where ChainableBase is expected. Some further files also change, so I should search for any remaining toSerialized calls on plain Subject and convert them too. A test should emit from several threads into a freshly wrapped subject and assert that delivery is never concurrent. It should also check that wrapping an already wrapped subject probably returns it without adding a layer.